The sync module enum is being renamed from SyncItemType to SyncCategory across the project, and SyncManager and APIWorker now take the new type. ConnectivityChangeTask still imports and passes the old name, so it no longer compiles. Offline harvest and feral swine reports must still be resubmitted when connectivity returns.

Today ConnectivityChangeTask checks whether offlineHarvestSubmissions or allCompletedFeralSwineReports on the data manager are non-empty. If either has entries, it calls syncManager.syncItemOnRequest with SyncItemType.PendingOfflineReports, an empty customer list, the banner flag set to true and the tag "APIWorker_OfflineSubmission". SyncManager.syncItemOnRequest now expects a SyncCategory. APIWorker routes to saveHarvestAsync only when its module equals SyncCategory.PendingOfflineReports, so this caller has to move to the new type.

The fix is a plain rename: swap the import and the enum reference, and keep the arguments and the guard as they are. A type alias or a converter for the old enum would also compile, but it would leave two names for one concept. Other callers that still use SyncItemType probably need the same update, and that still needs a look. A test should pin down that reconnecting with queued offline reports enqueues a PendingOfflineReports request under the same tag, and that nothing runs when both lists are empty.